Several Robolectric test classes each keep their own private copy of the code that posts form fields to the API server replacement and reads back the reply. The copies differ slightly, and one of them does not make sure the server is prepared first. The tests should share one way of making these calls, so that a fix or change to it applies everywhere.

In DetailsJobsTest, the private `call` helper builds a URL-encoded form from name/value pairs. It calls `Host.prepare()`, opens an `HttpURLConnection` to `Host.server.getBaseUrl() + path` and writes the form as UTF-8. It then reads the whole body with a `Scanner`. HomeJobsTest has a near-identical `post(path, form)` that skips `prepare()` and closes the raw `InputStream` instead of the scanner. That test calls `Host.prepare()` itself, so nothing breaks today. The duplication is still the problem: each copy can drift on its own.

I'm moving the HTTP part into `Host` as a static `call(path, form)` that runs `prepare()` itself, so any caller gets the server set up. `Host` already owns `server` and `prepare`, so it is the natural place, better than a new utility class. DetailsJobsTest keeps its own pair-encoding step, since that convenience is local to it, and hands only the encoded form to `Host.call`. HomeJobsTest drops `post` and calls `Host.call` directly. Unused imports go in both classes, and `Host` gains the networking imports. Other test classes may carry similar copies, which still needs a look. I'll run the existing register and detail tests afterwards to check that the replies are unchanged.